Several screens misbehave. A selectable list shows the wrong selection marks after rows are rebound or recycled, and preselected rows can land in the reported selection more than once. Screens stay subscribed to the shared sync after they are destroyed. A notification naming a place or event that isn't stored opens a detail screen that does not close. Online links saved without "http://" don't open. A recycled place row can end up showing the image of the item it used to show. Each should behave correctly, with tests covering it.

The selectable list is the clearest case. Today BasicListAdapter's getView adds a preselected entity to selectedEntities every time that row binds. A row bound twice therefore sits in the list twice, and the delegate gets duplicates. The indicator is reset to GONE and then turned on only when the id is in selectedIds. That means a preselected row the user has clicked off lights up again on the next bind. It also means a row selected by clicking can lose its mark once the view is recycled. I plan to record which preselected entities have already been added in a set, so each is added only on its first bind. The indicator will then be set on every bind from whether selectedEntities contains the entity. That makes selectedEntities the only source of truth. Keeping the old reset-then-check approach and only de-duplicating the add would still leave the indicator reading selectedIds instead of the real selection.

For the test, I bind a preselected row twice before any click. Then I select row 1 and deselect row 0 with a two-selection limit. The reported lists should be exactly [1, 2] and then [2], and rebinding row 0's view should show its indicator as GONE. I also want a check through a real ListView in a plain host Activity with a single-selection limit. Clicking row 1 should clear row 0's mark and set row 1's once the looper idles. That exercises the recycled-view path rather than hand-made getView calls.

The shared sync probably keeps its listeners in a set that screens join on creation but never leave. That would keep dead activities alive and let callbacks reach destroyed screens. Each screen that registers needs to unregister when it is destroyed. Which screens those are still needs a look, but the main screen, the first tab, the event list, the tournament, news and scores screens are the candidates. The test should start all of them, with scores given a region, ALL_DIVISIONS and a title. It should let sync settle, take every controller through pause, stop and destroy, and then read the listeners field of Sync.sharedSync() by reflection and expect it to be empty. Reading a private field is brittle, but it is the most direct thing to pin down.

For notifications, handleMessage with type 2 or type 1 and an id of 999, which is not stored, should still start EventDetailActivity or PlaceDetailActivity. The detail screen has to notice the missing entity and finish itself instead of rendering nothing or failing. Following the started intent and asserting isFinishing covers both types.

Online links are probably passed straight to an ACTION_VIEW intent. A stored value like "www.community-sync.example/bluenile" then has no scheme and nothing handles it. I want a missing scheme to default to http in both PlaceDetailActivity and EventDetailActivity, while values that already carry a scheme stay as they are. The test rewrites the sample payload to drop the scheme for the place 201 and event 101 pages. It taps eventOnlineRow on each screen and expects the started intent's data string to be the http form.

The image race is a rebinding problem. When a cell is rebound while a load for its previous item is still in flight, the late result must not overwrite the new item's image. The load probably needs to be tied to the item the view is currently bound to, and a stale result dropped. To pin it, I bind row 3 once and settle so its image is cached. Then I take a fresh cell bound to row 1, rebind that cell to row 3, and settle again. The ImageView's bitmap should be the same instance as row 3's first image type.